The activation form panel still reads and writes the old activation properties object and the old activation-type enum. The rest of the activation flow is moving to the settings object that the newer activation manager loads and stores. The panel, the online dialog, the report text, the load thread and the info panel should all exchange that one settings object and the matching method enum, so the form stays in step with what is saved. The method dropdown should also list online, then offline, ahead of phone, email and manual.

Today `fillFrom` and `readValue` work on `ActivationProperties`. The first field maps to name, the second to email and the third to company. The combo maps to `ActivationType` and the checkbox to the auto-activate flag. `readValue` turns empty text into null. When the company field is empty it clears the flag and may return early. The dialog around it is to get its data from `ActivationManager2.getInstance().getSettings()` and store it back with `setSettings`, so the panel has to speak `ActivationSettings` and `ActivationMethod`.

I keep the panel's shape and only retarget the accessors. The first field becomes `getSerial`/`setSerial`, the second becomes `getUserName`/`setUserName`, and company stays as it is. The combo uses `getEdition`/`setEdition` with a cast to `ActivationMethod`, and the checkbox uses `isEnabled`/`setEnabled`. The empty-to-null handling and the empty-company branch keep their structure. Why serial and user name sit in fields and locals still called name and email is unclear. `ActivationReportText`, `ActivationLoadThread` and `ActivationInfoPanel` read the settings in that same order, so the mapping stays consistent end to end. I also rewrite `populateTypes` to add the `ActivationMethod` constants, with OFFLINE moved up to second. Any code that picks a combo entry by index would then select a different method, and that still needs a look.

Everything that touches the license key moves in the same step. That covers the dialog's field, getter and setter, the load thread, the report builder and the info panel. Leaving any of them on the old type would not compile. A test should check that `fillFrom` followed by `readValue` returns the same serial, user name, company, edition and enabled values. It should also check that blank fields come back as null, that a blank company yields enabled false in the ordinary case, and that the combo lists the five methods in the new order.